The payment-modes screen has no wallet option, so Amazon Pay cannot be offered. Users should be able to pick a wallet from the modes list and pay with Amazon Pay through its SDK. The gateway request must then carry the data that Amazon Pay needs.

The request payload's Transaction class holds identifier, reference, amount, currency, dateTime and the type fields, but it only exposes getIdentifier and getMerchantInitiated. Consumer has no getters at all. For an Amazon Pay request the gateway probably needs a transaction token and a device identifier. Nothing in the payload can carry those today. The new wallet fragment will also need to read amount, currency, dateTime, the device identifier and the consumer identifier when it builds that request. I add token and deviceIdentifier as public fields with "" defaults, to match the existing fields so nothing serializes as null. I also add the getters. Consistent with the fields already there, I keep them public and don't introduce setters here.

Checkout needs setters that write the token and device identifier into the transaction. It is worth checking how token is serialized, since other code may already build a token field. A test should confirm that the values set on Checkout reach the serialized transaction, and that they stay empty strings when nothing is set.